The document reader screen has several lifecycle and export problems. If the screen is destroyed any way other than the back button, the study-time reports and the reminder keep firing afterwards. Exporting a page picture does nothing useful when external storage is not mounted. A second export can hand the engine a bitmap that the first export already recycled. Failures are swallowed silently. Switching to full screen for the first time can fail because the floating buttons are not ready. Exports should work repeatedly on either storage, errors should be logged, and no timers should outlive the screen.

Right now the reporting loop in refreshRunnable reposts itself on mainHandler before it builds each request. Its own comment says only the removeCallbacks in onBackPressed ends it. onDestroy calls dispose and unregisters loadFailedReceiver, but it leaves mainHandler and reminderHandler untouched. So a screen finished by the system, by rotation or by another path keeps posting study-minute reports and can still try to show the reminder dialog on a dead activity. The fix is to remove refreshRunnable from mainHandler and reminderRunnable from reminderHandler at the top of onDestroy, before dispose. I'll also update the refreshRunnable comment so it names onDestroy as the second place that stops the loop.

saveBitmap only assigns picDir when Environment.MEDIA_MOUNTED matches the storage state. Otherwise picDir keeps whatever it started with, and the tempPic folder ends up somewhere meaningless. I want an else branch that falls back to getFilesDir(), so export_image.jpg is always written somewhere the app owns. The file stream is also leaked if compress or flush throws, because close sits on the same straight path. I'll wrap compress and flush in a try and put close in a finally. The catch block for IOException is currently empty. Logging through mainControl.getSysKit().getErrorKit().writerLog fits the project's existing error kit better than adding a new logger.

The bigger export bug is a conflict between two contracts. saveBitmap always recycles the bitmap in its finally block. Meanwhile getBitmap in the officeToPicture callback caches one bitmap and reuses it whenever the width and height match. After one export, the next getBitmap call with the same size returns a recycled bitmap, and drawing into it would fail. I could stop recycling in saveBitmap, but then the cached bitmap's lifetime gets muddier, and the javadoc already promises recycling even after an IOException. Adding bitmap.isRecycled() to the reuse condition is the smaller change and keeps both behaviours honest. The existing branch that calls recycle before reallocating is still reached when the old bitmap is already recycled. Recycling twice is harmless on Android, but the null check stays as it is. Both comments need rewording: getBitmap reuses the bitmap only while its size matches and it is not recycled, and saveBitmap says the next export gets a new bitmap.

In fullScreen(true), the code sets layoutParams.gravity and calls windowManager.addView with highlightButton and the other buttons. Probably nothing creates windowManager, layoutParams or the buttons before the first full-screen switch, which would throw a NullPointerException. I still need to check where, if anywhere, they are assigned. I'll create them lazily on the first switch, guarded by windowManager == null. That means getWindowManager(), TYPE_APPLICATION params with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and a 48 dp square through DensityUtils.dp2px. The menu, side and close buttons are AImageButton, and the highlight and draw buttons are AImageCheckButton. Lazy creation keeps startup cost unchanged for readers who never go full screen, and later switches reuse the same views. Their listeners and icons need a look to confirm they are still wired up somewhere after creation.

For edge cases: removing callbacks that were never posted is a no-op, so onDestroy is fine even if the reminder was never scheduled. Exports overwrite the same file each time, so only the last picture survives, which matches the documented behaviour.

Tests should open a WORD document, accept the notice, then pause, stop and destroy without pressing back. After a few minutes pass, there should be zero minute reports and the reminder dialog should not be showing. A second test should call officeToPicture.callBack with getBitmap(8, 8). It should check that tempPic/export_image.jpg under getFilesDir() is non-empty, since Robolectric storage is not mounted, and that a fresh getBitmap(8, 8) is not recycled. Finally it should switch full screen on and off and check that closeButton has a parent, and that the requested orientation becomes landscape and then returns to sensor.